CloseShiftViewModel sends its error and info messages through an unclear helper, `f.z`, imported from `androidx.core.content.f`. That is not real library API, and it hides what happens to each message. The error and info callbacks passed in the close-shift flow should put each message straight onto the view model's `errorMessage` or `infoMessage` LiveData as an event. This should hold across the reports screens.

At present the close-shift call passes `error` and `info` lambdas that forward each message, along with `errorMessage` or `infoMessage`, to `f.z`. The import `androidx.core.content.f` is unclear and probably does not resolve against the real androidx library. The reports code uses the same helper in many places: openShiftProceed, several callback classes, and the containers handlers. I read it as posting the text as an `Event` to the given LiveData. I could create a named helper with that behaviour, but the same job is a single clear call. So I write `errorMessage.postValue(Event(message))` and `infoMessage.postValue(Event(message))` inline and drop the import.

I use `postValue` rather than `setValue` because these callbacks run inside a coroutine and may not be on the main thread. The `done` callback stays as it is. The other reports files need the same replacement and the `Event` import where they lack it. A test should check that an error reaches `errorMessage` and an info reaches `infoMessage`, each as one event holding the same text, and that the two are never swapped.